The orders test keeps its own private helper for choosing an option on a drug-editor usage row (route, frequency, unit, cycle). It duplicates behaviour the shared test driver probably already offers. The test should reuse that shared step so row-picking behaves the same everywhere.

Today `OrdersTest` defines a private `use(row, option)` that taps the row, taps the option text, then taps `R.id.text_2`, which probably confirms the picker. It is used four times in the drug-editor flow: `R.id.linear_usage` with "口服", `R.id.linear_dosage` with "每日2次", `R.id.linear_each` with "片" and `R.id.frame_medication_cycle` with "7天". A local copy like this can drift from the shared step other tests use. I plan to delete `use` and call `pick` with the same arguments, likely inherited from `AppDriver`, rather than moving `use` up into the base class under a new name.

Before switching, I still need to confirm that `pick(int, String)` exists with that signature and runs the same sequence, including the final confirm tap on `R.id.text_2`. If it skips that tap or confirms differently, the picker may stay open and `tap(R.id.button_submit)` would miss. The test should still reach "用法用量" after submit and fill `R.id.edit_name`, which shows all four picks were applied and closed.